InsightsViewModel, which backs a skill's details and the homework form for that skill, has become wordier than the code around it. Its constructors are wrapped across many lines, its doc comments are loose, and saveHomework builds its request in an awkward place. Please tighten it to match the neighbouring view models without changing what users see. View counts must stay between 0 and MAX_VIEW_COUNT. Save must stay disabled until a skill, non-blank details and a due date are all set. Saving must still post skillId, details and the due date to the child's homework endpoint and report success or error as it does today.

Today the view model takes its repository, screen tracker and context through a constructor spread over several lines, and its factory is wrapped the same way. dateSelected is a custom getter that only hands back selectedDate. updateCount reads viewCounts through orEmpty(), adds the delta and clamps the result to 0..MAX_VIEW_COUNT. saveHomework first returns early when skill or selectedDate is null and keeps the date in a local. It then builds the JSONObject inside the coroutine, with dueDate set to date.toString(). None of this is wrong, but it reads heavier than the sibling SkillDetailsViewModel, which is being compacted in the same way.

I'll put the class header on one line and wrap the factory header onto two. I'll shorten the doc comments and state the 0..MAX_VIEW_COUNT bound on viewCounts where it is declared. dateSelected can simply be initialised to selectedDate: it is the same object either way, so observers see nothing different. In updateCount I'll use a non-null assertion instead of orEmpty(). viewCounts starts as emptyMap and updateCount only ever writes non-null maps, so the assertion states what is true. I still need to check that nothing elsewhere posts null into it.

For saveHomework, I'll build the body before launch and put the elvis-return on selectedDate inside the put call. The early return for a missing skill or date still happens before any request is made. The only side effect is a discarded partial JSONObject. Building it outside the try is fine, because put throws only for a null name or a non-finite number. details.value starts as "" and saveEnabled requires it to be non-blank. The one real difference is that dueDate now goes in as a LocalDate instead of its string. Android's org.json probably writes unknown objects through toString(), which would still give the ISO date, but I need to confirm how repository.api.post serialises the body before I rely on that.

I won't touch DetailsState.assignHomework's behaviour, only its comment. It still sets the skill, clears the details and so on. The saveEnabled mediator, the navigation and messages events, and the success/error reporting in saveHomework all stay as they are. The binding and the other view model change in the same pass, so I'll make sure they still build against these signatures.

Tests should pin down several things. updateCount must clamp at 0 going down and at MAX_VIEW_COUNT going up, and keep each (topic, skill) key separate. Save must stay disabled until a skill, non-blank details and a date are all present. Saving must post to /kids/{kidId}/homework with skillId, details and dueDate, and dueDate must appear in the body as the ISO date string. Saving with no date must make no request. The existing InsightsTest flow through the assign-homework sheet should keep passing.